When the home screen is recreated after a configuration change or after process death, the Meet and Discover pages inside the home tab can end up as fresh, disconnected instances instead of the ones Android restores. The visible pages can then lose their state or show duplicates. On recreation, the home screen should reuse the restored child pages.

When the view is set up, HomeFragment always builds a new MeetFragment and DiscoverFragment and puts them in the list that backs mDataVp. After recreation, the child FragmentManager has already restored its own MeetFragment and DiscoverFragment instances. The ViewPager adapter probably looks up existing fragments by tag and shows those restored ones. The newly built objects in the list are then never attached, so any code that holds or calls into the list entries talks to fragments that aren't on screen.

My fix is to search getChildFragmentManager().getFragments() for an existing instance of each class first, and only construct one when nothing is found. I use a small generic helper that checks with cls.isInstance and returns null when there is no match, so the same helper serves both page types. I'm matching by class and not by adapter tag, because I don't want to depend on how the adapter names its fragments. The order in which the two are added to fragments stays the same, so the page indexes that the radio handler and switchPageIndex rely on don't move. A test should recreate the activity and assert that the list entries are the same instances the child manager holds.